The in-memory reorder adapter for shopping items refers to RecyclerView members by short, unclear names (a base class `g`, a holder base `d0`, and overrides named `b` and `a`) instead of the RecyclerView API names that the sibling basket adapter already uses. As a result it probably does not build against the androidx RecyclerView in use, and the list cannot show, count or reorder items. It should use the standard adapter, holder, bind, create, count and move-notification members, so reordering items works like the basket list does.

Right now the class extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. The bind method is an override named `b(ItemHolder, int)`, view creation is `b(ViewGroup, int)` and the count is `a()`. After swapping in `onItemMove`, it calls `b(fromPosition, toPosition)`. `RecyclerView.g` does not match what `ShoppingBasketListAdapter` uses, which is `RecyclerView.Adapter`. So the `@Override` annotations probably point at methods that do not exist, and even if they compiled, RecyclerView would never call them.

The fix is to rename each member to its real counterpart: `Adapter<ItemListAdapter.ItemHolder>`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyItemMoved`. The bodies stay as they are. For the move notification I am keeping `notifyItemMoved` rather than a broader refresh such as `notifyDataSetChanged`. The existing comment already explains why that is correct: `Collections.swap` equals a move only for adjacent positions, which is what one drag step produces. A full refresh would also break the drag animation. `ItemAdapter`, `ItemViewHolder` and the basket adapter's move call have the same naming problem and need the same treatment, along with the touch-callback import path. The rest of the project still needs a look for other leftovers like these.

A test should check three things. First, `getItemCount` equals the backing list size. Second, `onItemMove` between neighbouring positions swaps the two items in the list and produces exactly one item-moved notification with those positions. Third, binding a completed item still goes through the completed-state branch.